The composable action lambda that renders item-detail actions for a SeltaRiaItem still refers to the modifier and composer through short, unclear type names (q_2 and n_2). That makes the code hard to read and to connect with the rest of the UI code, which is moving to the real Compose types. The lambda should declare and cast them as Compose's Modifier and Composer, and behave exactly as it does today.

Today ConfigurableAction stores its modifier as a j0.q_2 and casts the first invoke argument to X.n_2 before switching on the mode. The names tell a reader nothing. Related lambdas such as ParameterizedLambda, ActionLambda, ProductActionLambda, OrderContentLambda and SheetContent are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer at the same time. So I'm replacing those two imports and using Modifier for the field, the constructor parameter and the local, and Composer for the cast. The constructor's parameter order, the mode switch and the flag handling all stay as they are, and V_2 stays imported as before.

The risk lies at the boundaries. Every caller that builds ConfigurableAction must now pass something typed as Modifier. The composables called inside the switch branches, probably ButtonComposable and the ItemDetailSections functions, must accept Modifier and Composer in those positions, or the code won't compile. I need to check those signatures, and any other code that still passes q_2 or n_2. A plain compile of the module should confirm the types line up. A small test that invokes each mode with a composer would confirm that the runtime cast to Composer succeeds and that rendering still dispatches per mode.